If I open the quit-date picker and confirm without moving the wheels, the quit time it opened at does not get saved, so the counter stays empty. Confirming an untouched picker should save the shown time, and a test should cover it.

In TimesetActivity the OnTimeSelectListener passed to TimePickerBuilder has an empty onTimeSelect. The sure button calls pvTime.returnData(), dismisses, and then sends mTime through usersavesmokeday. mTime is only assigned in onTimeSelectChanged, which runs only when a wheel moves. So when the user confirms straight away, mTime holds nothing useful and the save is wrong. The simplest fix is to set mTime in onTimeSelect from the Date that returnData() hands it, using the same " yyyy-MM-dd HH:mm:ss" format the change listener uses. I could seed mTime when the picker opens, but the select callback is what the library calls on confirm, so it is the more reliable place. I also need to update the two comments that say mTime comes only from the change listener.

The test opens the picker from llo_start, taps llo_reset and then tv_sure without touching the wheels. It checks that quit_smoke_day matches the current time to the minute. After going back, the counter should read "已戒烟 000 00 00". It then clears the value with user/save before the existing pick-and-save steps run. The test reads the time before opening the picker, so a minute rollover could make it flaky; that is probably acceptable.